The player screens still refer to several shared helpers by short, meaningless names: the session composition local, the image-URL builder, the back-label string resource, and the button style enum. Their comments repeat those names too. Anyone reading or changing the live player code has to jump to each definition to learn what it is. I want these references to use descriptive names that say what each thing is, kept consistent with the other screens that use the same helpers. Behaviour must stay exactly the same. This is purely a readability fix.

The player screens read the session through composer.j(hh2.a), casting the result to SessionManager. They do this both in the main player body and in the second composable, which fetches only the ApiClient. Image URLs for the programme image and the channel logo are built with a6.b, using sizes 0 and 360 and the server URL, which falls back to an empty string. The header's back label comes from dv5.g(dm4.a(), composer). The action button is styled with j10.Contrast. None of these names says anything about its role. The comments near the image code repeat "a6.b", so even the prose explaining the null-image case is opaque.

The need is legibility, not a bug. These helpers are shared. The surface blocks file uses the same Contrast button style through SniffUtil.c, and it also compares against a placeholder block constant with an equally unclear name. So the renaming is project-wide, and this file has to follow whatever names the definitions now carry: SessionLocal, ImageUrlCalls, BackStrings and ButtonStyles. I could add local aliases or wrapper functions in this file and leave the definitions alone. That would create a second name for the same thing and leave other screens inconsistent. Renaming at the source and updating every reference keeps one name per concept.

What must not change is everything around these references. The cast to SessionManager and the client null check with its restart registration stay as they are. So do the 500L/1100L delay choice passed to cm5.i, the image sizes 0 and 360, the null passed when there is no current programme, and the argument list to PlayerWidgetCalls.c, including the flags dirty >> 12 & 0x70 | 0xc00 and 100. The comments that mention a6.b should be reworded to the new name so they stay accurate. Other odd names in this file, such as cm5, ns1, lf3 and dv5, are outside this pass, and I leave them alone.

Elsewhere, the definitions of hh2, a6, dm4 and j10 need the same rename. Every other call site needs updating too, including the surface blocks and the placeholder rename there, and any other reference the compiler turns up. A project-wide search for the old identifiers should come back empty afterwards. I still need to check whether anything looks these classes up by string or reflection, because a rename would silently break that.

Tests should pin down that nothing observable moves. The player screen should still request the same image URLs for the programme and the logo, including the empty-server fallback and the null programme image. The back button label should resolve to the same string. The action button should still render with the contrast style. If there are existing UI or snapshot tests for the live player, they should pass unchanged. A clean build is the main check that no reference was missed.